The animator update listeners schedule next-frame redraws through an unclearly named helper, `ViewCompat.d_2.k`, imported from `coreview`. Nobody can tell at the call site what it does. Redraw scheduling should go through the standard AndroidX compat API so the intent is readable and all listeners behave the same way.

In TranslationYUpdateListener, the non-zero kind casts `target` to carbon's RecyclerView. It re-applies the background tint by setting it back to `getBackgroundTintList()`, then calls `ViewCompat.d_2.k(recyclerView)`. Only the comment "redraw on the next animation frame" says what that call means. Sibling listeners do the same thing, some through this helper and others through `ViewHelpers.Invalidation.postOnAnimation`. I'm replacing the import with `androidx.core.view.ViewCompat` and calling `ViewCompat.postInvalidateOnAnimation(recyclerView)`, which states the intent directly. Keeping a local wrapper would keep two spellings for one operation, so I'm not doing that. The tint re-apply and the early `return` stay as they are.

The related listeners (RecyclerViewUpdateListener, AlphaScaleUpdateListener, TargetTranslationYListener, AlphaUpdateListener, TypedUpdateListener) need the same swap. Other callers of the old helpers probably need a look too before anything is removed. A test should check that the non-zero kind still sets the tint to its current value and triggers an invalidate on the next frame, and that kind 0 still only sets translationY.